The levels repository and its sibling interfaces expose their async results through an unclear type, `lk4`, with equally opaque factory calls like `lk4.u` and `lk4.P`. Callers and implementers cannot tell what contract they are dealing with. These APIs should be expressed in standard RxJava `Single` types so the code is readable and works with ordinary Rx tooling.

Right now `LevelsRepository.getProducts` returns `lk4<List<Level3>>`. On a cache hit it wraps the cached levels with `lk4.u`. On a miss it falls back to `loadLevelsAndRewards()` and saves the result through `.k { saveToCache(it) }`. `getCategories` and `loadLevelsAndRewards` combine two sources with `lk4.P` and a combiner function. From how they are used, `lk4` behaves like a `Single`: `u` acts as `just` and `P` as a two-source `zip`. So I am switching the signatures to `io.reactivex.Single` and the factories to `Single.just` and `Single.zip`. The combiner references `::groupLevels` and `::zipLevelsWithRewards` stay as they are.

This change can't stay local. The overridden interface, the `levelsLocalDataSource` observe methods, `LevelsDao`, and the other repositories and managers all need to return `Single` too, or the zips won't type-check. I am leaving the `.k` operator call alone for now. Whether it resolves on `Single` still needs a look at compile time. A test should pin two things: a cache hit returns the cached list without touching storage, and a miss zips levels with rewards and writes the result to the cache.